The HTTP client manager misbehaves in three ways. Concurrent first requests can each build the shared client at once. After a proxy with credentials is configured, a proxy flag stays set, so later credential calls are probably handled as proxy credentials too. Storing a client key before any client exists fails because the key store is still null. All three should just work.

The shared state is static. getClient checks sClient for null and calls initClient, and initClient lazily creates sClientStore, all without locking, so two threads can both see null and build the client twice or interleave. The simplest fix is to make both getClient and initClient static synchronized. They lock the same class monitor, and initClient is also called directly from other paths. A finer-grained lock would need a separate monitor object and double-checked logic, which is more than this needs.

In the proxy setup, sIsProxySecured is set true right before setCredentials and never cleared. setCredentials probably reads that flag to decide how to store the entry, so every later call goes the proxy route. I will reset it in a finally block so it also clears when setCredentials throws. I still need to check whether anything else reads sIsProxySecured and expects it to stay true. storeClientKey uses sClientStore directly and can hit a null store, so it should create an empty store first. Tests should cover storing a key with no prior client, and a normal setCredentials call after proxy credentials are set up.